The audio test class still contains leftover debugging code: a reflection helper that reads the screen's private playlist field, and stderr prints around the play click that dump playlist, shuffle and repeat state. This clutters the output and ties the test to internals. Also, the cache-eviction test's ending is brittle: it depends on a specific set of offers and checks the downloaded state only once. Clean this up and make the ending reliable.

The play test prints "DBG0" and "DBG1" lines to System.err around click(R.id.play). They read the service playlist's current index, compare it by identity with the screen's playlist read through reflection, and print shuffle and repeat modes plus Audio466785_PlaylistManager.getLastPlaylist(). The only user of readPl is those prints, so removing them lets me drop the helper and its private-field access. The assertions around the click stay the same, so this part changes no behaviour. I should check whether Playlist or the playlist manager are still needed elsewhere in the file before touching imports.

The cache test ends by calling choose(1, 19), then offers(11, 12), then assertFalse(cache.isDownloaded(file)). That assumes the next offers are exactly 11 and 12 and that deletion has happened by then. What the test really cares about is that the file stops being cached once the choice is made, and the removal probably happens asynchronously on the simulated device. So I replace both lines with device.runUntil(() -> !cache.isDownloaded(file)), which advances the device until the file is gone. This pins down the eviction without fixing the exact later offer sequence. It probably fails by timeout, so I should confirm runUntil gives up rather than spinning forever if the file is never evicted.